The canvas class is hard to read and maintain because of leftover noise. It casts the application object to MIDlet before calling platform methods, uses raw numbers for key codes, game actions and text anchors, casts values that already have the right type, and keeps temporary variables that only add and then subtract a constant. I want it cleaned up so the intent is clear at a glance: named key and anchor constants, no pointless casts or dead temporaries. Input handling, text placement, soft-key drawing and data loading must behave exactly as they do now.

Today the key mapping switches on bare integers: 35, 42 and 48 through 57 for the keypad, and 1, 2, 5, 6 and 8 for the results of getGameAction. These are the values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and the game actions UP, LEFT, RIGHT, DOWN and FIRE. The class extends Canvas, so it can use those names directly as case labels because they are static final compile-time constants. The bit values each case returns stay the same. Likewise drawTextBuffer and drawWrappedLines test anchor bit 2, and drawWrappedLines sets 16, which are Graphics.VCENTER and Graphics.TOP. Naming them makes the vertical-centre adjustment readable without changing any arithmetic.

The casts of this.app to MIDlet before getAppProperty and platformRequest are redundant if the field's declared type is already a MIDlet subclass. Since no other file changes, the field is probably declared that way, so the calls compile without the cast and the MIDlet import becomes unused. The same reasoning applies to the numeric casts. menu is a short array, so casting menu[0] to short does nothing. A byte read into a byte local and stored into a byte array needs no cast. Storing readByte into the short array roadObjectFlags widens with the same sign extension the explicit cast gave. The (long) on (wrap << 10) / 20 in the compound subtraction from displayTimes is also unnecessary: the division is done in int either way and the compound assignment widens the result. findModelByName probably already returns short, since its result is cast to short and stored in a short. I should confirm that before dropping the cast, because an int return would stop compiling.

Several temporaries only hide simple expressions. In the menu drawing, textY is barY + 2 and is then used as textY - 1, so the value is just barY + 1. In the car list, textY is barY + 1 used as textY - 1, which is barY. In the soft-key drawing, baseline is a copy of height and is never reassigned. In the fade code, the overlay local already refers to fadeOverlay, so writing the level through fadeOverlay and then reassigning overlay to the same object is redundant. Setting overlay.level directly has the same effect.

I prefer inlining these values over giving the temporaries better names. A name like textY suggests a meaningful offset, but the offset cancels out. The literal anchors 20 and 33 passed to drawString and drawTextBuffer could also get names, but I'll leave them for now and keep this pass to the spots I've checked. I won't restructure the key switch into a table either. The switch with named labels is already clear, and a table would change how unknown codes fall through to getGameAction.

The main edge case is that every replaced constant must match its numeric value exactly, or a key or anchor silently changes meaning. The MIDP values are fixed, so the labels I've listed line up. For the arithmetic inlining, I need to make sure no statement between the assignment and the use changes barY or height. In the soft-key method height is only read, and in the menu rows the bar is drawn before the string without touching barY.

A test should pin down behaviour rather than structure. Every key code, including the soft keys and arbitrary codes that go through getGameAction, should map to the same bitmask as before. Text drawn with a VCENTER anchor should land at the same y. Selected menu rows and car rows should draw their labels at the same offsets from the bar, the soft-key labels and icons should sit at the bottom edge as before, and record data loaded into gearCounts and roadObjectFlags should keep negative bytes negative.